Horizontal bar charts in the PowerPoint viewer are drawn wrong. They are laid out as if they were upright column charts, so the category names, the value gridlines and the value numbers do not line up with the bars. Take the "Crates per boat" chart from crates.pptx with its bars turned horizontal. Each boat's name should stand left of the plot, level with its own bar and not between two bars. The value gridlines should run down the plot at the values the bars end at, and the value numbers should sit under the value axis. The test should pin this down next to the existing column-chart check.

The renderer draws every axis chart the same way. It lays out gridlines, ticks and labels with the values running up the plot and the categories running across it. That is right for columns and for line charts. For a bar chart whose bars run horizontally, the values should run right and the categories up. So the category names, gridlines and value numbers come out where a column chart would want them, not beside the bars. The existing test, pptxBarChartShowsItsAxesGridlinesAndLegend, only checks the upright chart in crates.pptx, so nothing catches this.

I don't want to write a second set of axis-drawing routines for the sideways case. Instead I plan to lay out the axes of a horizontal chart in the plot rectangle turned over its diagonal: its height becomes the width and its width the height. There the existing column logic works unchanged. A matrix then maps that rectangle back onto the plot. ChartRenderer2 gets getAxisBounds and getAxisMatrix, defaulting to the plot itself and an identity matrix, so line charts are untouched. draw concatenates the matrix and swaps shapeBounds only around the gridline and tick calls, then restores it. AxisChartView overrides the pair for isHorizontal() and computes ticks and bar geometry in the turned rectangle. Text cannot go through the matrix, because it would come out rotated. So the value numbers for a horizontal chart are drawn separately, centred under their ticks, and above the axis when the category scale runs MaxMin.

The test is where I pin the result down. The crates test copies both crates.pptx and crates-bar.pptx into one docs folder. It checks the upright chart first, then opens the bar version through showSlide with true, going back to the list and that row, and saves the screen to target/pptx-viewer-bar-chart.png for inspection. To read pixels along a line I need a small helper, runs. It walks n steps of (dx, dy) from a point and collects runs of pixels that either match the colour or, with the flag off, do not match it. For each run it records the first and last coordinate along the walk. Walking upward with dy of -1 means a run's first value is its lower edge, and continuity has to be checked against the previous step, at - dx - dy, not simply at - 1.

The assertions follow the chart's content from bottom to top: Marigold 12, Seven 30, Heron 21, Tern 6. Scanning up through the plot must find exactly four blue bar runs. A scan right just inside the lowest bar, two pixels above its lower edge, gives the bars' common left edge. Left of that edge, level with each bar, the band must hold more than a few non-white pixels, which is the name. The band at each gap between neighbouring bars must be entirely white, so no name falls between two bars.

For the value axis I scan along the row between Seven and Heron. I collect the stretches that are not the D9D9D9 gridline grey and expect eight of them for the gridlines 4 to 32. The last gridline runs on into the white right of the plot. I then find where Seven's bar ends and interpolate between the 28 and 32 gridline positions, expecting 30 within half a unit. That proves the bars and the gridlines share one value scale.

Edge cases I should watch are the chart with no shapeBounds yet, which the overrides guard against, and label positions of None, which fall back to the column path. The offsets are in centimetres scaled to the w640dp-h480dp screen, so they must stay loose enough to survive font differences while still catching a label that lands between bars.